Two rendering bugs. A control with an empty draw-colour property draws in whatever colour another control last set, so its colour depends on drawing order; it should draw in black. Separately, in one branch of the image-loading code the temporary "_dtmp" image path is relative, not beside the label's file, so the image is probably looked for in the wrong place.

In applyPaint, the paint colour comes from editor.drawColor, which is shared editor state. When getDrawColorHex() returns a non-empty string, it is parsed as a long, OR-ed with 0xff000000 and stored there. When the string is empty, nothing is stored, so the paint takes the colour left by the previous control. I'll keep a local drawColor that starts at Color.BLACK and takes the parsed value only when the hex is present, and I'll set the paint from that local. I'll still write editor.drawColor in the non-empty case, because other code probably reads it. Print output stays black in every case. A non-hex string still throws NumberFormatException as before. The comment that describes the old "keeps last colour" behaviour needs updating.

In the image code, one branch builds path by concatenating "_dtmp" (or by the preceding if-branch) but never anchors it to a directory. The else-if branch next to it works with a path that already carries its directory. So I'll prefix FileUtils.getParentPath(label.filePath) after the name is built, in that branch only. It still needs a check whether getParentPath returns a trailing separator. Tests should pin down three things. An empty hex draws black even after another control set red. A non-empty hex draws with full alpha, and print draws black. The temp path resolves under the label's parent directory.